The request classes, including FavoriteSelectionRequest, guard their log levels and other values with calls to an unclearly named helper, u.d.n, and related members (o, e) are used the same way elsewhere. Nobody reading these methods can tell what the calls do without looking inside that helper. Every one of these call sites should use the standard Kotlin runtime null-check and equality helpers instead. The goal is that the checks say what they do, and that the request logic behaves exactly as it does now: the same null returns, the same payloads and the same mode handling.

In FavoriteSelectionRequest the first switch on mode looks the same for cases 0, 1 and default. It calls u.d.n(Level.INFO, "INFO"). If any args were passed or enabled is not 1, it calls u.d.n(Level.WARNING, "WARNING") and returns null. Otherwise it builds the payload with request(). The second switch sends the request via sendRequest(this.enabled, url, ""). It returns null after a WARNING call when the body is null or empty, fills extras through parseResponse, and ends each branch with an INFO call. The two-argument shape of u.d.n, a value plus a string naming it, probably means "assert this expression is not null". The other classes use u.d.o for constructor and method parameters such as inCamera and ssid, and u.d.e where DateTimeRequest compares an entry with Boolean.TRUE and Boolean.FALSE.

The trouble is only that these names are unclear. I'll map each call to its Kotlin runtime equivalent. u.d.n becomes Intrinsics.checkNotNullExpressionValue, u.d.o becomes Intrinsics.checkNotNullParameter, and u.d.e becomes Intrinsics.areEqual. The argument lists stay the same, so every call site keeps its value and its label string. In this file that means one new import of kotlin.jvm.internal.Intrinsics and a one-for-one swap of each n call. I'm not dropping the checks on Level.INFO and Level.WARNING, even though those constants are probably never null. Removing them would change more than a rename. Keeping the calls means I don't have to argue about what the helper might do beyond the null check.

I'm not inlining hand-written null checks or adding a local helper. That would create yet another private name to learn, and the Kotlin intrinsics are the conventional names for exactly these checks. Before relying on them I still need to confirm that the Kotlin standard library is on this module's classpath. I also want to confirm that u.d.n really matches checkNotNullExpressionValue, and u.d.e matches areEqual's null-tolerant equality, rather than just assuming it.

u.d cannot disappear entirely. WirelessButtonRequest and MovieSelectionRequest still call u.d.a to parse response bodies, so those calls stay. ClosedWifiAccessor imports u.d and calls d.o directly, so there I replace the import itself, not just the call. WapHandoverController needs both checkNotNullParameter and checkNotNullExpressionValue. Further files use the same pattern, and I'll probably have to sweep them all so the codebase doesn't end up mixing the two styles.

Tests should show that nothing observable moves. With args non-empty or enabled not equal to 1, execute returns null in every mode branch, including default. With no args and enabled equal to 1, the result comes from request(). A null or empty body from sendRequest yields null. A non-empty body yields a payload whose extras come from parseResponse. A null parameter passed to constructors such as WapHandoverController's should still be rejected. The DateTimeRequest boolean branch should keep treating Boolean.TRUE and Boolean.FALSE entries as before.